Changing the console text size from the config dialog saves the new width to preferences, but the home console keeps showing the old size. The new size should take effect on the home screen right away, without a restart or reload. Otherwise the setting looks as if it did nothing.

Right now `save` in ConfigDialog is static. It writes booleans for option rows (type 2) and integers for width rows, where the integer is a preset from `SetWidthDialog.WIDTH_PRESETS` or the parsed value. Then it applies the editor. Nothing tells the home screen, so the console only picks up a new size when it next reads preferences. HomeActivity already holds a view model with a `textSize` live value, and the console probably observes it. Setting that value right after storing the integer is the least intrusive way to push the change. Adding a preference-change listener on the activity side would do the same job, but it means more wiring.

To reach the activity, `save` has to become an instance method so it can call `getOwnerActivity()` and cast the result to HomeActivity. That cast assumes the dialog is always owned by HomeActivity, which still needs a check. I only set the value on the width branch, and only after resolving the preset or parsed number, so both sources update it. The test should pick the "large" preset and then assert that both the stored preference and `activity.mViewModel.textSize` equal 18.